The «Мои покупки» screen shows only fixed texts. It does not show the chart a subscription belongs to, the renewal, the restore field or the footer for refreshing purchases. It also draws its pages before purchases have loaded. Signed-in users need the full page, built from their real purchases, so they can find, restore and refresh what they bought.

Right now the TabPager body decides the page inline. It switches on tabs[it]: "Подписка" gets its own block, and every other tab falls through to the same readings list. That block only draws fixed texts. It ignores whether Purchases has loaded, and it has no chart, renewal, restore field or footer. I want the pager to show Loading until Purchases.loaded is true, and then hand the page to PurchasesTabContent. That function takes tabs, byId, onRestore, onSubscribe, subs, charts, scope, onOpen, onPair, onCycles and note, and returns something I call with the page index. The footer's message, such as "Покупки обновлены", needs a note state. I keep it in a remembered mutableStateOf("") outside the pager, so it is one value for every page rather than per page. I still need to check that it survives switching pages.

I lift the old inline body into its own private composable instead of deleting it in the same step. This keeps the pager short, and the old body can be dropped once nothing refers to it. A Robolectric test should open «Мои покупки» from the menu and check for "299 ₽ в месяц". It should then tap "Не видите покупку? Обновить" and wait for "Покупки обновлены". Finally it should subscribe the saved chart and see "Месяц".